Every caller that looks up a model in the shared lists has to cast the result to the concrete type. This applies to fieldAgentList, upDistributorList, retailerList, villageList and UpRetailerList, through getModelByResourceId, getModelById and getVillage. The casts are noisy. They hide the type a list actually holds, and a wrong cast only shows up at runtime. Each list should return its own element type, so that callers such as the sync data parser, the retailer listener and the retailer sync callbacks get an UpRetailer, UpDistributor, UpFieldAgent or UpVillage directly. The compiler should catch mismatches instead.

In the sync data parser, every lookup into a model list ends in an explicit downcast. Examples are (UpFieldAgent) fieldAgentList.getModelByResourceId(...), (UpDistributor) upDistributorList.getModelByResourceId(...), (UpRetailer) retailerList.getModelByResourceId(...) and (UpVillage) villageList.getVillage(villageCode, false). The retailer listener and the two retailer sync classes do the same with UpRetailerList.getInstance().getModelById(retailerId). One comment says outright that the model "must be an UpRetailer", which is a contract the types should carry. The cause is probably that the list lookups are declared to return a general base model type, not the element type of each list.

I plan to make the lookup methods return each list's own element type, most likely by making the base list generic in its model type and having each concrete list bind it. The alternative is to override each lookup with a covariant return in every subclass. That repeats the same code across each list and is easy to miss for new ones, so the generic base is cleaner. Once the types line up, the casts at the call sites can simply go. The null checks after the lookups that have them stay, because a missing resource id still yields null.

Other callers across the project probably still cast. Those casts become redundant but harmless, and I will remove the ones I find. Any place that puts a model of the wrong subtype into a list would now fail to compile, and I need to check for that. Behaviour should not change. A test can pin this down: looking up an existing id in each list returns an instance of the concrete type, and an unknown id returns null.